The title-bar helper in com.elmetec.manager is called `Ti`. The name says nothing about what the class does, and it sits beside other terse names like `Th` and `To`. Rename it to `TitleManager`, and update every activity that builds its action bar through it, with no change in behaviour.

In AudioSignActivity, setTitieBar calls `Ti.addView` with the back drawable, a title string and a commit string. Which title it uses depends on `branch`. The same `Ti.addView` pattern shows up across many activities: CallOrderListActivity, TelephoneChoseActivity, SkinStoreActivity, ReportActivity and others. Some pass one string resource, some two, and GiftBBSActivity passes null plus a help drawable. The problem is readability. `Ti` gives a reader no hint that it builds the title bar, while neighbours like `TextManager` and `UIManager` follow a descriptive naming scheme.

I'm making it a plain rename with no wrapper and no deprecated alias. Keeping both names would leave the confusion in place. The class file in com.elmetec.manager has to be renamed, and every import and call site changes with it, including files I haven't listed here. The `addView` overloads and their argument order stay exactly as they are, so a successful compile is the main check. I'll also grep for any leftover `Ti.` references, including reflection or ProGuard rules, which probably still need a look.